The message-flow test suite has a test, theSettingsContentRecommendSwitchIsKeptByTheBackend, covering the "内容推荐" switch on the message settings screen. It is expected to go. The suite should keep only tests that belong there, with the other message-centre tests left as they are. Removing the test must not leave the shared backend or the signed-in state in a changed condition.

The test signs in and opens the message centre. It clicks the view with id 0x7f090334 and starts the settings activity from the next started intent. It then waits until the SwitchView with id 2131298243 carries tag "4", taps it off, and sleeps a second so the request can reach the backend. Next it reopens settings and asserts that the switch is still off. Finally it taps it back on, sleeps again, and closes everything. This makes it a round trip against the backend's stored state. It depends on two fixed sleeps and on data.json's notify type 4 staying fourth. It also writes to persistent state and then has to restore it. If any step fails after the first tap, the setting probably stays off and the data file no longer matches what other tests expect.

I'm deleting the whole method. I'm not rewriting it, for example by swapping the sleeps for idle waits, because the task is to drop this coverage. No other file changes. I still need to check whether imports such as SwitchView and assertFalse are used by the remaining tests, and drop them if not. The neighbouring test, theSystemNoticeLinkOpensTheSystemMessagesOnceSignedIn, stays unchanged. Nothing new needs pinning down. The suite should simply pass without this test.